When the history check or the bookmark toggle is triggered again before the previous call has finished, the earlier call's completion can cancel the newer one. Each finished callback disposes whatever subscription is stored under its shared key (7, 9, 10 or 15), and by then that may be the newer subscription. The newer request then silently never posts its result, so the history indicator or bookmark state in the UI can stay stale. A finished request should only clean up its own subscription and never cut short a later request for the same key.

Today every database operation here is tracked in `disposablesHashMap` under a fixed integer key: 7 for the history count lookup, 15 for the bookmark lookup, 10 for the bookmark removal and 9 for the insert. Each subscription is stored with `addDisposable(this, key)`, and its success callback calls `clearDisposable(key)`. That disposes whatever the map holds under the key at that moment, not necessarily the subscription the callback belongs to. If the user taps twice, or two history checks fire close together, the second subscription is probably stored under the same key while the first is still in flight. When the first one completes, its `clearDisposable` disposes the second, and the second's LiveData never receives a value. The bookmark path makes this worse, because the inner add and remove callbacks also clear key 15, the outer lookup.

The fix I want is for each callback to clear the key only if the map still holds its own subscription. I'll keep a local `Disposable?` for each subscription (`lookup`, `removal`, `addition`), assign it from `subscribe(...)`, and let the lambdas capture it. A small private helper, `clearOwnDisposable(event, disposable)`, compares `disposablesHashMap[event]` with the captured value by identity and only then delegates to `clearDisposable`. I considered generating unique keys per call instead, but the fixed keys are probably used elsewhere, and `clearDisposable` is public. An identity check keeps the key scheme and everything else untouched. The inner add and remove callbacks pass the outer `lookup` for key 15, so they only clear the lookup that actually started them.

On timing: the callbacks are delivered via `observeOn(AndroidSchedulers.mainThread())`. When the method runs on the main thread, the callback cannot fire before `subscribe` returns, so the captured variable is already set. If a caller runs off the main thread, the callback could fire first and see `null`. If the map entry is also `null`, the identity check passes and `clearDisposable` is a harmless no-op on a null entry. If an older entry is present, nothing is disposed, and the completed subscription gets registered afterwards and just sits there. That beats killing someone else's request. Error paths still only print the stack trace and clear nothing, and the `countValue!!` behaviour stays as it is.

Nothing outside these methods needs to change for the behaviour itself. Other call sites in this class that follow the same finish-then-`clearDisposable(key)` pattern probably have the same race, and they still need a look. Whether `addDisposable` disposes a previous entry when it overwrites a key also still needs checking, because that would be a separate way an in-flight request gets cancelled.

A test should start two count lookups back to back for the same key, let the first complete, and assert that the second's LiveData still posts true or false. For bookmarks, trigger two toggles in quick succession and check that both LiveData objects receive 2 or 3. It should also confirm that a single uncontended call still disposes its entries in the map, so the normal cleanup keeps working.